The screen tests for users, categories and login each build their own themed context and each carry private copies of the same helpers: one inflates a layout through DataBindingUtil, the other walks a view tree by child indexes. The copies are identical in every test class, and one class reaches into the view tree by hand with an index and a cast instead of using a helper. Every new screen test adds another copy. I want these tests to share one definition of the theme context, the inflation and the child lookup, so the setup is written once and stays consistent.

Right now UsersScreensTest, CategoriesScreensTest and LoginScreensTest each declare their own `context` as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. Each also has a private `inflate(layout)` that calls DataBindingUtil.inflate with a LayoutInflater from that context, no parent and attachToParent false, and returns a ViewDataBinding. The users and categories tests also define `child(view, vararg path)`, which folds over the indexes and casts each parent to ViewGroup. LoginScreensTest has no `child`, so it writes `(binding.root as ViewGroup).getChildAt(1)` inline in two places. None of this differs between the classes. It is copy-paste, and sooner or later the copies will drift apart.

I'll move the three pieces into one shared object in the same `app.databinding` package, called ScreenJobViews. It gets `themed()`, which returns the AppTheme wrapper, `inflate(context, layout)`, and `child(view, path)`. I pass the context into `inflate` instead of having the object hold one. Each test class still keeps its own `context` field, because the tests call `context.getString` for expected texts, and this way each test instance uses a fresh context. A base class would also work, but Robolectric test classes already carry a runner annotation, and a plain object with static-style calls is lighter. `child` is imported directly so the existing `child(binding.formScroll, 0, 0)` calls read the same as before. `inflate` stays qualified so it is obvious where it comes from.

The helpers must behave exactly as before: same theme, a null root with attachToParent false, and the same fold over `getChildAt`, which returns null when an index does not exist. The cast in the next step would then throw, as it does today. In LoginScreensTest, `child(binding.root, 1)` replaces the inline cast and should find the same view. Once this is done, the imports these classes no longer use go away: ContextThemeWrapper, DataBindingUtil, ViewDataBinding and RuntimeEnvironment, plus ViewGroup and LayoutInflater where nothing else in the file needs them. The categories test still uses LayoutInflater and ViewGroup elsewhere, so those imports stay there. Other screen test classes probably have the same private helpers and need a look.

This is a refactor of test code, so no new test is needed. The check is that every existing assertion still passes unchanged. In particular, the binding classes the layouts cast to should stay the same, such as ManageUserBinding, LoginFragmentBinding and TimeSpanBindingImpl. The themed strings compared through `context.getString` should also still match.